Several calendar cell menus misbehave: choosing "打开帮助" only refreshes the help marker instead of opening the help legend, and the period-end option seems only to redraw the calendar. Every entry point should do the same thing for the same action.

The listeners call different instance methods on `CalendarActivity` for the same action. Help goes through `updateHelpVisibility`, `showHelp` or `openHelp`. Notes go through `showCellInfo` or `addNote`. Here `updateHelpVisibility` only reads `has_click_help` to hide the marker, so the "打开帮助" option opens nothing. The end-of-period option calls `refreshCalendar(timeInMillis)`, which probably only redraws the calendar rather than recording the end. Patching one listener would leave the rest drifting. So I'm giving the activity one static entry point per action (start, end, note, legend, delete) and routing every listener through it. The new-user help listeners still need their marker refresh, renamed to `updateHelpIcons`.

Other callers of the old methods across the project still need a look before those methods go. The day arithmetic stays as it is, including lenient rollover past month end. Tests should pin down two things. Picking help from each cell menu must open the legend. Picking the end option must set the period end for the chosen day.